Visibility toggling in the task list observer goes through an unclearly named helper, m_2, in androidx.appcompat.widget, with one-letter methods i and b. Nobody can tell what they do without looking them up. The calls should read plainly as show and hide, with no change in behaviour.

In UserTasksObserver, when the adapter has data, the code attaches the adapter to tasksRv if needed. It then calls m_2.i on tasksRv and fabAddTask and m_2.b on noTasksMessage, before notifyDataSetChanged and TaskListFragment.hideProgressOverlay. The Kotlin extension file documents that hide maps to GONE and show to VISIBLE. So i means show and b means hide, and the mapping is the opposite of what the letters suggest. I'm routing these calls through ViewHelpers in app.extensions, so the Java and Kotlin callers share one readable entry point. The View.hide()/View.show() extensions are Kotlin-only, so Java needs static calls. I swap the m_2 import for ViewHelpers.

The mapping has to stay exact: i becomes show and b becomes hide. A slip would swap the empty-state message and the list. The same swap applies in TaskListFragment, DictionaryFragment, SelectValueView, the settings, statistics and cards-result screens, and AnswerClickListener. There, m_2.a becomes tintBackground. Other m_2 users probably still need a look. A test should pin down that after a non-empty result, tasksRv and fabAddTask are VISIBLE and noTasksMessage is GONE.